If the user leaves the charge loading screen within the first three seconds, the delayed reward-video load still fires after the activity is destroyed. Leaving the screen early should cancel that pending load, so no reward work starts for a screen that is already gone.

Right now onCreate posts a method reference to loadReward on batteryView with a 3 * 1000 ms delay. onDestroy only calls super.onDestroy() and batteryAnimator.stop(). Nothing removes the pending callback, so if the activity is finished before the delay runs out, loadReward still runs against a destroyed activity. The delayed runnable also holds a reference to the activity until it fires. I can't cancel it as things are, because each `this::loadReward` expression creates a new Runnable instance, and removeCallbacks matches by identity.

So I'll keep the runnable in a final field, loadRewardTask. I'll post that field and call batteryView.removeCallbacks(loadRewardTask) in onDestroy. This is tidier than adding an isDestroyed/isFinishing guard inside loadReward, because the callback never runs at all. A test should finish the activity before three seconds pass and check that loadReward is never called. A second test should let the delay pass and check that it still runs once.